The renewal step fragments depend on an old contract for the renewal sheet. That contract exposes vague members such as renewalDetails and renewalType and a setSubmitEnabled toggle. A new single-vehicle renewal step needs the sheet to expose its header, buttons, selected vehicles, counts and mode in a clearer way. The contact, request and sent steps should move to that contract so every step talks to the sheet the same way.

Today RenewalContactFragment finds its host by casting parentFragment to RenewalInterface. If that cast throws, it falls back to the grandparent, because the fragment may be nested one level deeper, for example under a single-vehicle step. Through that host it sets the primary text to request_for_renewal and toggles the submit button whenever the name and phone state changes. The sibling fragments use the same interface, and the sent step also reads renewalDetails and renewalType from it. The sheet now has a cleaner contract, RenewalView in the views package, with setPrimaryButtonText, setProceedEnabled, getVehicleCounts, getSelectedVehicleIds and getRenewalMode. The new SingleVehicleFragment already casts its parent to it. So in this fragment I switch the import, the casts and the three calls, and the behaviour stays the same otherwise.

I keep the try/catch fallback to the grandparent rather than redesigning how the host is found. SingleVehicleFragment hosts the contact step in its own child frame and is not itself a RenewalView, so the grandparent path matters here. If neither ancestor implements RenewalView, the second cast still throws. Because parentInterface is lazy, that failure only surfaces on first use, which is onActivityCreated or a name or phone update. The sheet fragment that hosts these steps probably has to implement RenewalView in place of the old interface; I need to check it and any other implementers. A test should host the contact fragment both directly under a RenewalView and nested under SingleVehicleFragment. It should check that proceed starts disabled and becomes enabled only when the name is filled and the phone is verified.